The device label response types its six option lists (demand, take-care items, patient care, guidance, connect skills, connect tools) as plain strings. The server sends key/value option objects, so the label screens cannot read or show them. The lists should carry those key/value entries.

Today DeviceLableBean.DataBean declares demandList, takeCareItemList, patientCareList, guidanceList, connectSkillList and connectToolsList as List<String>. The payload probably holds objects in these arrays. If so, the JSON layer either fails or leaves entries the UI cannot use. DirectionBean already models the same six categories as List<KeyValueBean>. So I am reusing DirectionBean.KeyValueBean rather than adding a parallel label type. That keeps one shape for these options, and data can probably move between the label screen and a direction without conversion. The direction field stays a String.

Any caller that reads these lists as strings has to switch to the KeyValueBean accessors, and I still need to find those callers. Elements nested inside each key/value entry need a check too. A test should parse a sample label response and confirm that each list holds KeyValueBean entries with their keys and values set. It should also cover an empty or missing list, which should parse without error.